The injected factories, IsInAppReviewEligibleHelper_Factory among them, are tied to Dagger's internal provider type. That is an internal API we should not depend on. Every factory and its provider fields should use the project's own provider interface instead, and each factory should keep building its object exactly as it does now.

IsInAppReviewEligibleHelper_Factory implements dagger.internal.Provider and keeps three raw Provider fields: subscription status, the key-value repository and past workouts. Its get() builds a new helper on every call, pulling one value from each provider in constructor order. Many sibling factories follow the same pattern, including FreeWorkoutManager_Factory, DeveloperDebugProvider_Factory and SettingsItemsProvider_Factory. So I am swapping the import and the types everywhere in one pass. If only some factories moved, a factory typed on one interface could no longer be passed into fields typed on the other.

I am switching to unnamed.Provider3 instead of wrapping or adapting Dagger's type. A wrapper would only add indirection, and it would leave the internal dependency in place. Provider3 must be generic, because HCWorkoutsExporterRepository_Factory uses it with type arguments while this factory uses it raw. The get() bodies stay as they are. Other imports may need the same treatment, for example CoroutineDispatcher in PastWorkoutConstructionRepository_Factory. Any leftover imports of dagger.internal.Provider still need a search. A test should confirm that get() returns a new helper on each call and calls each provider once per call.